The view models expose one-shot UI events through custom EventFlow and ResendFlow wrappers instead of the standard kotlinx.coroutines shared-flow types. Events should be emitted and collected through plain MutableSharedFlow and SharedFlow, so the event plumbing is standard and consistent across screens.

Right now MessagesViewModel keeps a private EventFlow<UpdateMessages> and hands eventFlow to the outside as a ResendFlow wrapped around it. EventFlow or ResendFlow also shows up in AlarmViewModel, OtpViewModel, PresetViewModel, the coroutine bodies, and the composables that read eventFlow or items. In this file I make the backing field a MutableSharedFlow<UpdateMessages> and expose it through asSharedFlow(), keeping the Flow<UpdateMessages> type so collectors don't change. I use the read-only view rather than exposing the mutable flow directly, so only the view model can emit.

Elsewhere, the FlowFactory.newEventFlow factory used by AlarmViewModel returns MutableSharedFlow with replay taken from the caller, no extra buffer, and SUSPEND on overflow. That means emit() suspends until subscribers take the event, and a late collector misses earlier events. I still need to check whether ResendFlow re-delivered events, since UI that relies on that would behave differently. A test should check that an event emitted while a collector is active reaches it once.